The upload callback methods are named after events that don't match when they actually fire. For example, the service reports a finished upload through a method called "start", and the start of an upload through one called "cancel". The last callback carries a server response, yet its parameter is called "error". The names should describe the real events (success, start, stop, action result) without changing which listener gets notified or what the callbacks send across the process boundary.

Right now the anonymous callback stub in UploadClient overrides onCancel, onStart, onComplete and onChunkComplete. Each one posts a Runnable through UploadConfig that loops over the registered listeners. UploadFileService calls these names from code paths that probably mean something else: onStart from what looks like the success path, onCancel where an upload presumably begins, and onComplete where it stops. onChunkComplete receives the server response, which the client labels "error" and passes to onUploadWarning. The bodies are probably correct, and only the names are misleading. So I won't reshuffle which listener method each override calls, because that would change behaviour. Instead I'll rename the interface methods in place.

The Stub's onTransact switch and the Proxy must keep the same transaction codes: 1 becomes onSuccess, 2 onStart, 3 onStopped, and 6 onActionResult. That way the wire protocol and the client's dispatch stay identical. The service call sites get renamed to match, and the client's overrides follow their slots. The string parameter in the client becomes "result", and it still goes to onUploadWarning. Any other implementers of IUploadFileCallback still need a look. A test should confirm that each service event still reaches the same UploadListener method as before, and that a binder round trip on codes 1–3 and 6 lands on the renamed methods.